Some downloads go wrong today. A data URL that is not base64 (percent-encoded text, for example) gets run through the base64 decoder, so its bytes come out wrong. A redirect whose Location is relative, such as "/path", becomes the next address exactly as given and is not usable. When a redirect moves to a different host, the page's cookie and referer still go along. Downloads should follow relative redirects, decode both kinds of data URL, and send a cookie and referer only to the host they came with.

In DownloadThread, a record.url starting with "data" has everything after the first comma passed to Base64.decode. That is only right when the header ends in ";base64". Otherwise the payload is percent-encoded text, so I check whether the header up to and including the comma ends with ";base64,". If it does I base64-decode the payload, else I Uri.decode it and take its bytes. The slice size is then the decoded length either way. On a 301, 302 or 303, connectAndCheck writes the raw Location header into record.url. A relative value then breaks the reconnect. I resolve it with new URL(conn.getURL(), location), so the base is the address that was actually asked. I use that and not the original record.url, because after an earlier hop they can differ.

When the resolved host differs from conn.getURL()'s host (compared ignoring case), I null record.cookie and record.referer before throwing the redirect exception. A redirect back to the original host will then go without them, which I accept. The M3u8 downloader needs the same kind of resolution for segment redirects. DownloadService's parse of the data URL header also needs to handle a type with no ';' before the ','. Tests should pin down three things: a relative redirect is followed, a cross-host redirect drops Cookie and Referer, and a plain-text data URL saves its decoded text.